AppUtils looks up its user-facing strings ("today", "tomorrow", "yesterday", the "days ago" text and the weekday names) by raw integer resource ids. It also compares screen orientation against a bare literal. Those integers only match one particular build's resource table. Once resources are added, removed or renumbered, the helpers can show the wrong text or crash with a missing-resource error. The same fragility affects a settings menu icon elsewhere. The helpers should keep showing exactly the same labels, but through references that survive resource changes and that a reader can understand.

Today AppUtils calls context.getString with hard-coded numbers. One is 2131692868 for the "today" case, and it appears in both the date-formatting helper and the relative-day switch. Others cover tomorrow, yesterday, the formatted "days ago" string that takes the absolute day count, and a seven-entry array indexed by day - 1 for Monday through Sunday. isPortrait compares the configuration's orientation to 1. None of these literals says what it means. Each resource id is fixed to the R table it was copied from, so any rebuild that shifts ids silently points these calls at other strings. The orientation literal is stable but opaque.

The fix is to import the app's R class (com.valvarel.expenser.R) and use R.string.today, tomorrow, yesterday, days_ago and the seven weekday names. I also use Configuration.ORIENTATION_PORTRAIT instead of 1. I keep the array order exactly as it is, Monday first and Sunday last, because the day - 1 indexing depends on it. The early empty-string return guarding the lookup stays untouched. The days_ago lookup still passes its Integer format argument.

I could cache the ids in local constants, but that would just move the same fragility elsewhere. Symbolic R references are what the build keeps in sync. I have to confirm that every one of those string names actually exists in the resources, probably in values/strings.xml, or the file won't compile. That check is a useful safety net in itself. The repository's settings list has the same problem with its income-plan icon, so it switches to R.drawable.ic_income_plan in the same pass. A test should pin down that offsets 0, 1 and -1 return the today, tomorrow and yesterday strings. It should check that a past date within the pastDays window yields the weekday prefix plus the days-ago text. It should also cover that day 1 maps to Monday and day 7 to Sunday, and that isPortrait is true only for portrait orientation.